When the config tells StartActivity to show the web view, it opens the web view screen but stays in the back stack. Pressing back then returns to the splash/start screen. Every launch path, the web view one included, should leave StartActivity finished once it hands off.

In StartActivity, one branch of the config check already calls finish() after starting the next screen. The else branch calls showWebView() and then leaves the activity alive. That is the cause: the launcher activity lingers in the back stack whenever the web view path is taken. The fix is to call finish() right after showWebView() in that branch. The activity still starts its successor before it finishes, the same order the existing branch uses. I'll leave showWebView itself alone, because it is probably also reached from other places.

In the test, the launch() helper waits for the next started activity and returns its class name. The isFinishing() checks are currently scattered after some calls and skipped after the second MainActivity launch. I'll move the assertion into launch() so every scenario checks that the activity finishes: the normal response, the web view response, the 500 error and the shut-down server.